The "my comments" list on the hotel pages has to work with the reworked comment model. Each row should again show the author with the score and "分", the date, and the comment text. Today the adapter still reads these values the old way.

Right now `getView` in `HotelMineCommentAdapter` reads each `CommentContent` through getters: `getmAuthor()`, `getScore()`, `getmDate()` and `getmContent()`. The comment model is being reshaped so the adapters read its fields directly. The Daodao adapter now passes `mScore` through `Float.parseFloat`, which suggests the score is now held as text. I'll read `mAuthor`, `mScore`, `mDate` and `mContent` directly and leave the rest of the row binding as it is.

This adapter only joins the score into the author line as author, two spaces, score, then "分". So unlike the rating bar, it needs no parsing, and a text score fits in as is. One edge case: a null author or score would show up as the literal "null" in that line. A null date or content passed to `setText` probably just leaves the view blank. Other users of the old getters probably need a look too. A test should check one row: the author line reads exactly author, two spaces, score and "分", and the date and content views show the raw field values.